In MerchantDetail's response parsing, the local variable that holds the "teldebex" object is named `phone`, but it holds the server's reply envelope, not a phone number. The misleading name makes the parser harder to read and review. Rename it so it says what it holds, with no change in behaviour.

The parser pulls the "teldebex" object out of the response into a local called `phone`. It then reads res_code, res_msg and pageIndex from it, and, when res_code is "1" and "associates_master" is present, the row array. Nothing about it is a phone number. Other parsers in the app reuse the same name for their "oxdisplus" envelopes, so the same rename is probably going through those activities and fragments too, for consistency. `reply` fits: it is short and it names the server reply envelope.

This is a pure rename confined to the method's scope. The order of reads stays the same. pageIndex is still read before res_code is checked, so the cursor still moves on any response carrying "teldebex". A missing key still throws into the catch. I only need to confirm that no other `reply` identifier is in scope to clash with it. A test feeding a fixed response should produce identical page_index and row output before and after.